The command-line signing path opens the signing window with whatever key the PKCS#12 keystore holds. It never checks the certificate first. A revoked or otherwise unacceptable certificate therefore gets all the way to signing. The signing step should validate the key's certificate before the window opens. That check should run against a trusted CA certificate, which the user supplies through a new `trust` option given as a file path. If the certificate fails, preparation must stop with a clear message in the form "result: condition - reason". Users should learn the problem up front, not produce a signature that will be rejected later.

Right now `prepare` opens a `Pkcs12SignatureToken` from the `keystore` and `password` options and takes the first key. It then goes straight on to build the `CommonCertificateVerifier`, the XAdES/PAdES services and the sign step. Nothing asks whether the certificate chains to a trusted issuer, whether it has been revoked, or whether it meets the usual qualified-certificate conditions. So a bad certificate is only noticed, if at all, by whoever checks the signature afterwards.

The project already has a `CommonCertificateValidator` that works on a `ValidatedKeyEntry` against a list of `ValidationContextModel` pools. It takes an OCSP source and a CRL source, and after `validateKey` it records `isValid` along with a result, a condition and a reason. I'd rather reuse it than write checks inside `SignApplication`. That keeps the command-line path's verdicts and wording the same as the smartcard path's. I build one `ValidationContextModel`. When `trust` is present, I load that file with `DSSUtils.loadCertificate` and add it to the validation pool. I pass an `OnlineOCSPSource` and an `OnlineCRLSource` so revocation is checked against the URLs in the certificate. If the entry comes back invalid, I throw an `IllegalStateException` whose message joins result, condition and reason with ": " and " - ". This runs before any service or UI is created.

Edge cases: without `trust` the pool stays empty. The validator will then probably refuse every key for having no trusted issuer, which seems right rather than silently skipping the check. Revocation now needs network access, so it is fine for tests to serve a CRL locally. The doc comment should list `trust` and describe the refusal.

Other code has to change too. `TestPki`'s CA should carry keyCertSign and cRLSign key usage, because the validator probably checks the issuer's key usage. The application test must issue certificates carrying a CRL distribution point that points at a loopback HTTP server serving the CA's CRL. It must also write the CA certificate to a file and pass it as `trust`. One test should load a keystore whose certificate that CRL revokes and call `prepare`. It should assert an `IllegalStateException` whose message is exactly the bundle strings for the revoked result, the revocation-operation condition and the CRL-revoked reason, joined in that format. The existing signing tests must still pass with a valid certificate. A unit test for the validator alone should cover a valid qualified certificate and each failure giving its own result.